Other code calls the animation steps n and o on p32 for the snap fling, but p32 does not provide them. That code cannot run or compile. p32 should expose both: the decay step for the fling and the approach-to-target step. The doc comment should also stop listing them as missing.

At the moment p32 holds only the place-picker labels F and I and the plan-step location i. Its doc comment lists the library members other files still call under this name, including the animation steps n and o. The snap fling probably calls p32.n and p32.o to run its decay and its final approach. Since neither exists, those call sites fail. The real behaviour already lives in FloatAnimations as animateDecay and animateTo. I'll add n and o as thin suspend wrappers that take the AnimationState (qf), the decay spec (xd0) or target Float plus spec (ja3), the sequentialAnimation flag and the per-frame block (u83). Each passes these through unchanged in the same order. Delegating like this, rather than copying the animation logic into p32, keeps one implementation of the animation loop.

The doc comment also needs updating so it no longer lists n and o as missing and says what they map to. The callers' argument types should be checked against qf, xd0, ja3 and u83. A test should confirm that n and o forward every argument unchanged to animateDecay and animateTo.